The SketchSlider adjusts its filter through a cast to an opaque class name and a setter called only "b". That makes it impossible to tell which effect the slider drives or what value it sets. It should clearly and correctly target the sphere refraction filter's radius.

Today adjust(int i) casts getFilter() to jp.co.cyberagent.android.gpuimage.cg and calls b(...) with range(i, 0.0F, 1.0F). The class comment only says it "sets only b on a cg filter". Neither the name nor the call says which GPUImage filter this is or which property it changes. That matters because the slider class is called SketchSlider, so nothing about its behaviour can be checked from the name. The sibling sliders are moving to the same kind of readable GPUImage types, so I'm treating this as the same pass. I plan to cast to GPUImageSphereRefractionFilter and call setRadius, importing it and rewording the Javadoc to match.

I keep the 0.0F–1.0F mapping through range() unchanged and leave the class name alone. Renaming it would ripple into callers, and that is a separate decision. I still need to confirm two things. First, whoever builds this slider really hands it a GPUImageSphereRefractionFilter, or the cast fails at runtime. Second, cg.b really corresponds to the radius. A test should build the slider with that filter, call adjust at the ends and the middle of the slider, and check the radius it gets.